Several method names across the clock app have broken capitalization: SPUtil.putlong, FlipLayout.setFLipTextColor, ClockActivity.btnsHIdeOrShow and GlowTubeFragment.setTIme2View. They read as typos and break the usual Java camelCase. They should be renamed to the conventional casing, with every caller and the ClockActivity test updated so everything still builds and passes.

Right now SPUtil exposes putlong next to what is probably a getLong-style reader that calls getSp().getLong. That inconsistency makes callers guess the name. FlipLayout has setFLipTextColor beside setFlipTextBackground. ClockActivity and GlowTubeFragment have the private helpers btnsHIdeOrShow and setTIme2View. None of this changes behavior. It is a naming fix only: each body stays as it is, and only the identifier and its call sites change. I'm renaming in place rather than keeping the old names as deprecated aliases. The two private helpers have no outside callers. The public ones are probably used only inside this app, so aliases would just keep the typos alive.

The callers I know of are TimeDefalutSetDialog's save listener (four putlong calls), NormalFragment's two theme branches (three color calls each), ClockActivity's click and delayed-hide paths, and GlowTubeFragment's six digit updates. Anything else calling these methods still needs a search. ClockActivityTest's setup writes the default times through SPUtil. It has to use putLong or it won't compile, and its existing assertions should still pass with no change in behavior. The preference key strings, including the odd DEFALUT spelling, stay as they are. Changing them would orphan values that users have already saved.